Every ad provider adapter names the shared AdapterBase hooks differently: init, reloadConfig, refreshSettings, createAd, canPreload, loadAdByType, isAdActivityIntent, isSdkIntent and so on. The Klevin adapter should use the same names for loading an ad, recognising its activity intents and re-reading provider config as the other adapters, so every provider presents one consistent interface.

KlevinAdsProvider overrides three base hooks under its own names. init() reads getProviderParams() and starts the SDK, and the constructor calls it after checkSdkVersion() and registerAdsClasses(). createAd(...) refuses requests until the asynchronous init sets initialized. isAdActivityIntent(...) matches components under "com.tencent.klevin.ads.view.". The Baidu, Msdk and Gdt adapters are moving to refreshConfig, loadAd, handleIntent, supportsAd, isAdActivity and getAdsProvider. So Klevin's overrides have to follow, or @Override stops compiling once the base class uses the new names.

I will rename init to refreshConfig, and the constructor call with it. createAd becomes loadAd and isAdActivityIntent becomes handleIntent. The bodies stay as they are. I won't keep the old names as delegating aliases, because callers should see one interface. The comment in refreshConfig still says "createAd", so it probably needs updating too. I still need to check AdapterBase and any callers of the old names elsewhere, such as the code that dispatches intents or config reloads. A test should confirm that loadAd returns false before initialisation, and that handleIntent matches the Klevin view package and rejects a null component.